The screen layout code sizes the vertical and horizontal scroll bars using two counters named `xx` and `zz`. Those names say nothing about what they hold. A reader has to trace every increment to learn that one counts an extra column and the other counts extra rows past the hidden text. This is a readability cleanup: the counters should carry names that state their meaning, and the layout and scroll ranges should behave exactly as they do now.

In the layout method, `xx` goes up by one when the HOD `scrollBar` is present and visible. `zz` goes up once for a visible OIA and again for a visible DBCS input line. Later, when `vw > 0`, `vScrollBar.setMaximum` gets `norows + zz` and `hScrollBar.setMaximum` gets `nocols + xx`. The comment above that block even has to explain in parentheses what `zz` and `xx` stand for. So `xx` is really a count of extra columns and `zz` a count of extra rows, and the names should say so.

I'll rename them `extraCols` and `extraRows`, and update the comment to use the new names. Both are method locals, so nothing outside this method is affected. The other option is to leave the names and add more comments, but the existing comment already tries that and still forces the reader to map letters to meanings. Other files in this change do the same kind of renaming, such as the unclear `b11` parameter becoming `msgFile`, so this fits the same cleanup. I'm leaving the arithmetic, the order of the increments and the `yy` positioning alone.

No behaviour changes, so there is no new edge case. The existing condition still applies: OIA and DBCS visibility can each add a row, and the HOD scroll bar can add a column. A layout test comparing scroll bar maxima with OIA, DBCS and HOD scroll bar each on and off should give the same results before and after the rename.